On the notification manager screen, the drink-water reminder setting can show a stale value. If the stored record disappears, a later refresh keeps showing the old record when it should fall back to the default. The overlapping-refresh guard also needs to hold reliably across threads.

Right now loadDrinkWaterSetting queries type 21 records through messagePushDao.listByUserFamilyType. It assigns drinkWaterPush only when the list is non-empty, so an empty result on a later refresh leaves the previous record in the field. The default path, which builds a record with isPush 0 so it shows as on, then never runs. That default is also what gets sent when the user first toggles. The fix is to clear drinkWaterPush to null when the list is empty, so every refresh rebuilds from fresh data. I also need to update the comment that promised the old keep-last-value behaviour. I could keep the old record and only fix the display, but then toggling would send a record that no longer exists.

The refreshing flag is set and checked from onResume and onRefresh, and the worker thread clears it. Without volatile, the cleared value may never be seen by the main thread, so refreshes could stop for good. Making the field volatile fixes that visibility problem. The check-then-set is still not atomic, but both callers probably run on the main thread. A test should cover three things: a refresh that finds a record, then an empty result, which should show the default as on; a toggle after that, which should send the default; and a repeated refresh, which should still run once the worker finishes.